The form dialog builder, along with the cart, filter and subscription screens, talks to the material dialogs library through short cryptic names. The types are f_2, f_2.d_2, f_2.e_2 and b_2, and the methods are b, m, d, H, C and F. Nobody can tell from reading whether a call sets auto-dismiss, attaches a custom view, or wires the positive button. That makes the dialogs hard to review and easy to break. These call sites should use the library's real, readable API. Dialog behaviour must stay exactly as it is today, including validation on the positive button and dismissal on negative and neutral.

Right now FormDialogBuilder extends f_2.d_2 and imports y1.f_2. Its SubmitListener hands back an f_2. The constructor calls b(false), and both addMessage and addEditText call m(container, true) after adding to the LinearLayout. setOnSubmitListener passes an anonymous f_2.e_2 to d(...) and overrides b, c and d. The javadoc on setOnSubmitListener explains them only as "b and c only dismiss, d validates". Those names reveal nothing. The only way to know b(false) turns off auto-dismiss, or that m attaches a custom view, is to already know the library.

The fix is to reference the library by its real names, com.afollestad.materialdialogs.MaterialDialog and its nested Builder and ButtonCallback. b(false) becomes autoDismiss(false), m(...) becomes customView(container, true), and d(...) becomes callback(...). The overrides become onNegative, onNeutral and onPositive. The javadoc also needs rewriting, since it currently names the single letters. I could instead wrap f_2 in a thin local adapter with readable names, but that adds a layer on top of a library that already has a clear public API. Renaming at the call sites is simpler and keeps a single vocabulary across the project.

The mapping has to be exact or behaviour shifts. The one that matters most is auto-dismiss. It must stay false, because onPositive validates the fields and can leave the dialog open on bad input. Negative and neutral must still call super and then dismiss. The parallel editTexts and validators lists and the container handling stay as they are. SubmitListener's signature changes to take MaterialDialog, so every implementer has to move too. The same renaming applies in CartFragment, where showTextInputDialog switches to title, input, inputType, positiveText, negativeText, autoDismiss, showListener and show. It also applies in AddProductToSubscriptionFragment, with DialogAction replacing b_2 and onPositive and build replacing A and c. Other callers in the project probably need the same treatment and still need a check.

A test should build a FormDialogBuilder with one validating field and confirm several things:
- an invalid value on positive keeps the dialog showing and sets the error text;
- a valid value reaches the listener with the entered text and status;
- negative and neutral each dismiss the dialog.